The pause screen's "RETURN TITLE" button is defined by two fields called btnReturnWidth and btnReturnHeight. In fact they hold the button's right and bottom edges, not its size, and only a comment next to the assignment explains this. Anyone reading the draw code or the touch test would reasonably treat them as dimensions and could "fix" them into a bug. I want these values named for what they are, so the code reads correctly without that comment. The button must look and respond exactly as it does now.

At present the return button is laid out in the setup code. btnReturnX and btnReturnY are set to the top-left corner, 20 canvas pixels left of canvasCX and 5 above the middle of the upper half. btnReturnWidth and btnReturnHeight are set to canvasCX plus 20 canvas pixels and canvasRangeCY/2 plus 5. Those are absolute coordinates of the far corner, not extents. They are used that way everywhere. The pause drawing passes them as the right and bottom of drawRect, and insets them by canvasPIX_X/Y for the inner dark rectangle. The label's baseline sits three canvas pixels above the bottom. The touch-up handler passes them to buttonOn, which tests x > ox && x < ow && y > oy && y < oh, so it also reads them as edges.

The behaviour is correct. The problem is only the names. "Width" and "Height" invite someone to compute btnReturnX + btnReturnWidth, or to reset them to a real size. Either change would silently move the button's hit area and drawing. Right now only a comment explains the mismatch. The clearer fix is to rename the fields to btnReturnRight and btnReturnBottom and cut the comment down to a short note. I considered the other route the code suggests: store real widths and heights like the pause and start buttons seem to, and convert at the call sites. But buttonOn expects far corners, and drawRect takes them too. Converting back at every use adds arithmetic for no gain and risks drifting the geometry. Renaming keeps every value identical.

Everything that uses the old names has to change in one go. That means the two field declarations, the assignment in setup, the two drawRect calls and the drawText baseline in the pause rendering, and the buttonOn call in the touch handler. The buttonOn parameters ow and oh keep their names. Their Javadoc tags still say ow/oh, so I will only reword the inline comment to name ow and oh directly. I will leave its warning in place: passing a size there yields a rectangle anchored at the origin. That warning is still useful, because the other buttons may pass sizes, and that needs a separate look rather than being touched here.

The edge cases are unchanged because the expressions are unchanged. Touches exactly on an edge still miss, since buttonOn uses strict comparisons. The inset rectangle still shrinks by one canvas pixel on each side. The button still only fires when pauseFlg is true, setting gameState to GAME_START_MAE.

A test, or a manual check, should pin down three things. First, with the game paused, a touch released inside the grey rectangle returns to the title. Second, a touch just outside it, or with pause off, does not. Third, the drawn rectangle and label land where they did before. A compile is the main guard against a missed reference, since no other file uses these private fields.